Opening the video publish editor through ARouter at "/editModule/PublishVideoEditActivity" doesn't reach PublishVideoEditActivity, because the route table has no entry for that path. The edit module's screens need to be reachable by the paths other modules navigate to, so publishing flows actually open.

PublishVideoEditActivity already uses ARouter.getInstance() for its own outgoing navigation, but the class carries no @Route annotation. ARouter's annotation processor therefore generates no group entry for it. Any caller that builds a postcard for "/editModule/PublishVideoEditActivity" finds nothing in LogisticsCenter and falls through to the lost callback instead of starting the activity. The fix is to declare the route on the class with the path callers already use, and to import com.alibaba.android.arouter.facade.annotation.Route. The path keeps the "editModule" group prefix. A manifest-only or explicit-Intent approach would bypass the router that the rest of the app relies on for interceptors such as login.

The same gap probably exists on the other edit, home and insure screens and on EditProviderServiceImp. They need matching annotations, and their group names must stay consistent so each module's generated group class is found. A Robolectric wiring test should assert that completing the postcard for this path resolves to this exact class name, and that every path the code opens does the same.